Several tests fake ST.CustomerService by overriding its methods in the session cache, and some assert on the exact host-call log. The customer-existence test should instead depend on a real customer record being on file. It should also stop counting host calls, so it checks what matters and no longer breaks when the service's internals change.

Right now creditScoreIsAskedOnlyForAnExistingCustomer runs LMSCL.CREDIT.AGENCY for CUS1 and expects an empty answer. It then asserts that exactly one host call happened. After that it installs an anonymous component_ST_CustomerService_22_cl whose checkExists always gives "1" and logs the call itself. That ties the test to how many calls the service makes, and it never exercises the real lookup. The sibling tests are moving to putting records in F.CUSTOMER, where the service reads them, so I do the same here: record("F.CUSTOMER", "CUS1", "CUSTOMER ONE") makes the customer exist for real.

For the first run, the point is that no credit-agency work happens for a customer who is not on file. So instead of a call count, I assert that no host call starts with "USLEND." or "USCORE.". That survives whatever the customer service logs on its own. Writing the record may throw, so the test method now declares throws Exception. The USLEND.Foundation override stays as it is for the second run.